In BoostTest, the Lottie animations in the boost flow load on a background thread. The Robolectric clock the test drives does not wait for that thread, so whether an animation has loaded when the test checks is left to chance. The animations should be ready deterministically under the test's control of time, so the tests stay reliable.

The setup in BoostTest already makes the host behave like a device the test can drive. It resets the store, installs the apps, gives ShadowMediaPlayer a media info provider so the player plays what it is told about, and pauses ShadowChoreographer so frames arrive with the clock rather than all at once. Lottie is the gap. Its compositions load through LottieTask, which by default hands the work to its own executor thread. Robolectric's looper and clock do not wait for that thread, so a test that advances time may look at an animation that has not loaded yet, and the result depends on thread timing.

The simplest fix is to set LottieTask.EXECUTOR to run each task inline on the calling thread, in the same setup method, and extend the existing comment to say why. Stubbing the animation views or waiting on a latch would add code and still tie the test to timing. Because EXECUTOR is static, it probably stays set across tests. That is fine here, since every test in the class wants inline loading, but other test classes may need a look. A test should pin down that after tapping boost and advancing the clock, the animation is loaded and showing.